The receiver test that checks a remark made through the driver options screen rebuilds, inline, the same steps that the driver options tests already use. It taps the dashboard's options button by its tag, follows the options activity, and finds the Remark button by its label. Two copies of this sequence can drift apart as the screen changes. The receiver test should reach the options screen and press an option in exactly the same way the options tests do.

In DriverOptionsTest, `openOptions` and `tapOption` are private instance methods. `openOptions` drains any pending started activities, taps the button tagged `main_dashboard_btn2_tag`, follows to `DriverOptionActivity` and idles 500. `tapOption` collects views whose text matches the `HosButton`'s label and taps the single match. VtBroadcastReceiverTest can't reach these, so it repeats the tap, the follow and the text search in three dense lines. One difference is that it skips the draining of started activities. That probably only works today because nothing else has started an activity by that point in the test.

This class already exposes `phoneProcess` through a companion object, and the receiver test already imports `changeStatus`, `startWithVehicle` and `tap` from DutyStatusTest's companion. So I'll move both helpers into DriverOptionsTest's companion, make them public, and keep their bodies and doc comments. They don't touch `server` or any other instance state, so moving them is clean. The receiver test then imports them from the companion and calls `tapOption(openOptions(main), HosButton.REMARK)`. Its `View`, `Button` and `DriverOptionActivity` imports become unused and can go. With this, the receiver test also gets the drain step, which makes it sturdier. The existing options tests keep calling the helpers by their unqualified names, so their behaviour shouldn't change. Both test classes should still pass, and the remark dialog should still open after the tap.